In the settings popup, the two toggle classes behind "Nhận lời mời chơi" and "Tự động sẵn sàng" are named for sound and vibration. Several home and room-list buttons are also named as actions they don't perform. Rename them to match their purpose so readers aren't misled.

SettingsPopup builds inviteToggle from SoundToggle2 and autoReadyToggle from VibrationToggle. Both use the "btn_luatchoi_bat"/"btn_luatchoi_tat" regions and are captioned "Nhận lời mời chơi" and "Tự động sẵn sàng". Nothing in this popup mentions sound or vibration, so the class names contradict the fields and captions. Anyone looking for the sound setting will open the wrong file. The same problem shows up in HomeScreen and RoomListScreen: the help, fanpage and event buttons are built from classes called SetNameAltAction, ShowHelpAction and OpenWalletAction, and the support button from SetNameAction.

I'll rename the classes to InviteToggle and AutoReadyToggle. On the screens I'll use HomeHelpButton, HomeFanpageButton, HomeEventButton and RoomListHelpButton. I'm renaming rather than merging the toggles into one parameterised class, because each one probably handles its own GameState preference in its own way. Behaviour, constructor signatures and the owner4/owner5 fields stay as they are. Only the names change, along with each file name, which is kept matching its package-private class. I still need to check for any other references to the old names. A build that compiles and a manual check that each toggle still flips its setting is enough testing.